When bucket validation fails on an auth error, the stale Google token is not actually cleared, so later retries keep reusing the rejected token and onboarding cannot recover. A failed check should drop that token so that the next attempt fetches a fresh one.

On an auth failure, the BucketValidationCoroutine takes the token out of the header, trims it, logs it masked, and calls AccountManager.invalidateAuthToken(accountName, safeToken). The first parameter of invalidateAuthToken is the account type, not the account name. Passing an email address means nothing matches, and the cached token stays. The AdMob header validation coroutine has the same mistake, so I fix both. I use a shared GOOGLE_ACCOUNT_TYPE constant from the accounts package rather than a literal "com.google" in each place. accountName is still passed in, but it no longer drives invalidation. Because invalidation is by type and token, it clears that token whichever Google account it belongs to.

A Robolectric onboarding test should pin this down. It sets up the stub Google APIs so that only some tokens are valid and seeds AccountManager with tokens per scope. It then checks that after a rejected token the cached token is gone, for example that peekAuthToken returns null. Error propagation is unchanged: the rethrow still reaches the outer catch and produces the error message.